The leaderboards need to know which players the app already knows by id: the signed-in user and the opponents in the user's games. Today the session layer can only return the current user, so nothing can look up another player or say whether the app knows them. Leaderboard ordering depends on that, with known players sorted after strangers on a tie.

Right now SessionManager wraps a Session and offers getCurrentUser, which returns session.getUser(). It has no way to find any other player. The new leaderboard code needs a per-user lookup, for example to sort tied entries so that known players come after strangers. So I make SessionManager implement UserService, mark getCurrentUser as an override, and add getUser and isUserCached. I choose this over a separate user cache because the only players the app knows are the current user and the opponents in its games, and FriendIds draws from the same two sources.

getUser returns the current user when the id matches. Otherwise it looks through ServiceLocator.getGameService().getGames() and builds a WFUser from the opponent's id and name, with null as the third argument. Anyone else gets null. I exclude id 0, because games without an opponent probably carry 0. isUserCached is just getUser(id) != null. The comparator test should pin down that ties put strangers first, then known players, each group by name.